When the command server's UDP port is already taken, it keeps trying the next port with no upper bound, so the code that handles a failed bind is never reached and startup can spin indefinitely. It also leaves the port file's streams open after writing and after shutdown. The server should give up after a reasonable number of ports, and file handles it opens should always be closed.

Right now the bind loop in run runs while success is false. Each pass tries to create a DatagramSocket on the loopback address at the current port, and on a taken port it moves on to the next one. Nothing caps the number of tries, so if no port can be bound the loop never ends, and the success check after it is dead code. The existing comment even admits this. I want a simple attempt counter bounded by a PORT_LIMIT constant, checked in the loop condition. That way the loop falls through and the existing failure path finally gets a chance to run. I'd rather cap the number of attempts than compute a maximum port number, because it keeps the condition independent of whatever starting port getPort picks. The comment needs updating to match.

The second problem is leaked file handles. In writePortFile the PrintStream wrapping the FileOutputStream is never closed, on the normal path or on error. I'll hoist ps out of the try and close it in a finally. I still need to check whether that interferes with portLock. The lock is swapped to a shared lock on a separate input stream's channel, so closing the output stream should be fine, but this needs confirming. At shutdown, releasing portLock leaves its channel open, so I'll also close portLock.channel() there. A test should occupy a range of ports and assert that run returns through the failure path instead of hanging.